The go-live fragment's injection code still reaches into the live feature component through member names that no longer exist: trackingListenerProvider on the app component, viewModelsComponent on the feature component, and dismissNavigatorProvider and userSettingsProvider on the view-models component. The other live-area fragments now use the current members. This fragment needs to match them so the module compiles again and injection resolves the same dependencies as before.

Right now the injector in this fragment casts the generated component to LiveFeatureComponent. It pulls an EventDispatcher from appComponent.trackingListenerProvider without using the value, and takes the ViewModelsComponent from liveFeatureComponent.viewModelsComponent. From that it fills dismissNavigator and userSettings. The component classes now expose these as appComponent.delegate3, a sessionModule field typed ViewModelsComponent, and thirdProvider and sixthProvider. So the old references probably no longer resolve. The alert dialog, pixels collection, LiveTalneVo, pixel send, live and invite list fragments all move to those same names, and I will mirror them here rather than bring back compatibility aliases on the component.

The names delegate3, thirdProvider and sixthProvider say nothing about what they hold. I am relying on the other fragments, which cast thirdProvider to DismissNavigator and sixthProvider to UserSettings, to confirm the mapping. The moderation upload tracker, permission state and fragmentDependency lines do not change. I should still search the project for leftover uses of the old member names. A test should check that injecting GoLiveFragment sets a non-null DismissNavigator and UserSettings, and that these are the same instances the other fragments get from sessionModule.